ShareClickListener has small readability problems. One spot uses the fully qualified android.content.Intent.EXTRA_STREAM where the short Intent name would do. Both save-result branches copy the application context into a throwaway local just to pass it to a UiTask. I want this tidied to match the cleanup across the other classes, with sharing and saving behaving exactly as they do now.

Right now the share path builds shareIntent, sets data and type, puts the URI in ClipData, and adds it as EXTRA_STREAM under the fully qualified android.content.Intent name. The save callback then has two branches, one with a non-null result from ImageSaver.save and one without. Each grabs activity.getApplicationContext() into a local Context, makes a main-looper Handler, and posts a UiTask with kind 13 and a Portuguese message. The local is used once and gives nothing. The qualified constant is probably just noise, since the file already uses Intent unqualified. I'll confirm the import exists before I shorten the name.

I'll inline activity.getApplicationContext() straight into the UiTask constructor and keep the Handler local. The context is still fetched inside the try, so any exception is caught as before. I'm not merging the two branches into one helper. They differ only in text, but the rest of this cleanup sticks to renaming and dropping redundant locals and casts, so I'll keep the scope the same. Once the local is gone, the Context import may go unused and needs a look. A check should confirm that the shared intent still carries the stream extra and the ClipData, and that both save outcomes still post their exact messages on the main looper.